In RecordFrame's time update, the elapsed run time is held in variables named `secsdiff` and `secsint`, though they hold milliseconds. A comment has to warn readers about the wrong name. The variables should be named for the unit they hold, with no change in behaviour.

The status update takes the current Date, subtracts `isi.is_time_start.getTime()`, and stores the result in `isi.is_run_time`. It then casts the result to int and passes it to `isi.printTime`. Both operands are epoch milliseconds, so the value is in milliseconds. Yet the locals are called `secsdiff` and `secsint`, and a comment has to say that "secs" is wrong. I'll rename them `msdiff` and `msint`. The comment can then drop the naming caveat and keep only the note that the int cast wraps past 2^31 ms, about 24.8 days. I'm keeping that wrap as it is, since this is purely a rename.

Nothing outside the method refers to these locals. The arithmetic, the stored `is_run_time`, and the string given to `HUtil.status` stay identical. The same sweep is renaming misleading identifiers elsewhere: `getBase` becomes `getNumber`, `server` becomes `vendor`, and the PlayControlFrame parameters become `width`/`height`. No test should change. An existing check on the " Time:" status text, if one exists, should still pass.